The Tapsell standard banner view builds its Android view through a generic lambda dispatcher with kind 20. That kind is not in the build yet, so the banner never gets a proper view. The banner layout should be inflated into the container and passed to the update callback, so banner ads can render.

Today TapsellStandardBannerView makes a BannerContainer and remembers a factory built as ComposeLambda(activity, 20, container, onUpdate). AndroidView then calls that factory and casts the result to BannerContainer. Kind 20 of ComposeLambda does not exist in the build yet, so this path cannot produce the banner. The lambda's intended behaviour is clear enough to write out directly: inflate the tapsell_banner_ad_layout resource into the container with attachToRoot set to true, cast the result to BannerContainer, and hand it to onUpdate. Writing it inline removes the dependency on the missing kind and on the ComposeLambda import. I also drop the extra cast wrapper, since the factory now has the right type and can go straight to AndroidView.

I keep the remember keys the same. I add a LayoutInflater import and a short comment explaining why the work is done inline. One point needs checking. With attachToRoot true, inflate returns the root it was given, which is the container. So the cast only holds because the container itself is a BannerContainer. The Context that AndroidView passes in is ignored in favour of the activity, which matches how the container is already created. A test should confirm that the inflated view is the container and that onUpdate receives it.